The Robolectric test helper that makes sure every declared content provider is running acquires a ContentProviderClient for each provider's authority. When the provider already exists, that client is never closed. This leaks clients during tests and can trigger unclosed-resource warnings. Close it once the check is done.

For each ProviderInfo from the package's GET_PROVIDERS info, TestSupport calls acquireContentProviderClient(provider.authority). It uses the call only as an existence check: if the result is null, it sets the provider up via Robolectric.setupContentProvider. The returned client is dropped inline inside the condition. So whenever a provider is already registered, a live ContentProviderClient is abandoned without ever being released. That is a resource leak, and strict-mode or close-guard style checks may flag it.

My plan is to hold the client in a local variable, keep the null branch doing the setup exactly as it does now, and close the client in the non-null branch. I considered try-with-resources. It would work, but it would wrap the setup path around a null resource and read less directly than a plain if/else. I prefer close() over the older release(), which probably depends on the minimum API level and needs a check. There is also a separate config qualifier change in StartApp, which is unrelated to this one. A test should confirm that repeated calls to this helper still leave every provider resolvable and produce no unclosed-client warnings.